The calendar day cells and the header are built on a base class and a view-lookup helper with unclear names that have nothing to do with the calendar library. The day view holder should be a proper container of the calendar library, with its child views found by the standard view binding lookup. Then the calendar can actually host these cells, and the code reads and builds cleanly.

Right now CalendarDayViewHolder extends a class named Z0 from a measurement package. Its constructor never passes the view to a superclass. It finds the day text and the events icon through com.google.android.play.core.appupdate.c.p(id, view), which has an unclear name and an argument order of id before view. None of this ties the holder to the calendar library's ViewContainer, so the calendar probably cannot use it as a day container. My fix is to extend com.kizitonwose.calendar.view.ViewContainer, call super(view) first, and do both lookups with ViewBindings.findChildViewById(view, id).

I am keeping the existing structure so the failure behaviour does not change. The id variable still tracks the latest lookup, so the exception names the missing view, and the binding is still built only when both children are found. The header holder needs the same treatment for all seven legends. Whatever binds day cells probably needs checking too. A test should inflate the day layout and assert that the binding holds both views. It should also check that a layout missing iv_events fails and names that id.